The event handler that divides the first selected spectrum by the second and opens the overview and fit windows has an opaque class name, GClosure20x1. Readers of LabelClickHandler cannot tell what it does next to FitPlotHandler and TransferFunctionHandler. It should have a descriptive name, with behaviour unchanged.

In LabelClickHandler, three handlers are built from the same channel array, and two of them also from selectedBankToBeAppliedFinal. Two of them already have names that describe their purpose, FitPlotHandler and TransferFunctionHandler. The third is GClosure20x1, and the name says nothing. Its class comment explains that it forms the quotient of the first two spectra and opens an overview window plus a fit window. I'll rename it to SpectrumRatioPlotHandler so it matches its siblings. The class and its constructor get the new name, and its file moves to match. The constructor keeps the same parameters (outer, channelIndices, spectrumIndex), and the fields stay the same.

This is a pure rename, so the only call site to update here is where ratioHandler is constructed. I still need to search the project for any other references to GClosure20x1. No behaviour should change. At most, a test should check that the ratio action still opens both windows when exactly two channels are selected.